A read of an in-memory query table by key or by a range of an ordered key can return rows it should not. The indexes store rows whose key field is null. When the looked-up value or a range bound is itself null, the read can hand back the row with the null key. In SQL, a comparison with null matches nothing, so such a lookup should find no rows at all. Reads by key and by range must agree with the WHERE clause exactly, and must still touch only the rows of their key.

Today the planner splits the WHERE clause into the part the chosen index answers and the part it does not. Only that leftover is checked on each row. For an equality plan it passes `split.getRemainingPredicate()`. For a range plan, `rangePlan` gathers the conjuncts it turned into bounds into an identity set `used`. It passes `inspector.remainingWithout(used)`, and the `RangePlan` constructor then ANDs in the lower and upper bounds' `getExtraPredicate()` through the small `and` helper. The design assumes the index decides its conjuncts exactly as the expression would.

That assumption fails for null. The index holds rows with a null key, and a probe with a null value or bound treats null like any other key, so it reaches those rows. The conjunct `T.k = Get.a` that would have rejected them evaluates to null. But that conjunct was dropped from the per-row check because the index "already decided" it. So a lookup with `Get.a` null returns the null-key row, and a range with a null `lo` or `hi` probably does the same.

I'll give both plans the whole `where` as their per-row predicate. The index then only narrows the candidate rows, and the full predicate, including the key comparisons, decides what matches. A null comparison fails there as SQL requires. The other fix the code suggests is rebuilding the leftover with explicit not-null guards on each key field the index used, or teaching the indexes to skip null keys. Both need care in several places and keep the fragile idea that the index and the expression agree. Re-checking the whole predicate is obviously right, and the only cost is re-evaluating a few comparisons on rows already found. It also makes the bounds' extra predicates unnecessary here, because whatever they covered is part of `where`. With that, `used`, the `and` helper and the now-unused imports go away, and `rangePlan` takes `where` as a parameter. I'll update the class comment to say the whole predicate is checked and why.

I need to watch one property: the index must still limit which rows are looked at. Only the set of conditions checked on those rows grows. The full predicate is evaluated only on rows the index found, so a conjunct like `10 / T.n > 0` still runs only on rows of the probed key. A row elsewhere with `n = 0` does not make the read fail, which is what the new run test relies on. When there is no WHERE clause, `where` is presumably null, as the leftover could be before. I should confirm that `EqualityPlan` and `RangePlan` still accept a null rest.

Elsewhere, `RangeBound.getExtraPredicate()` may now be unused. `PredicateInspector.remainingWithout`, `andTogether` and the split's remaining predicate may also have no callers left. I'll check those and remove whatever is dead, but not on guesswork. Any plan that still builds its rest from the leftover needs the same treatment, and so does anything else that relies on the index alone to decide a key comparison.

A test should pin down a few things. Reads by btree key, by hash key, and by btree range return the expected rows. A read by key or range does not touch a faulting row with a different key. A null lookup value, or a null lower or upper bound, returns no rows, not even the row stored with a null key. With OUTER JOIN, such an input comes out once with null table fields. An ORDER BY over a range still sorts as before, and deletes through the same plans remove only the rows the full predicate matches.